The recharge bill list in this fragment misbehaves around filtering and paging. Changing the date filter, or resetting it, clears the stored records, but the list keeps showing the old rows until new data arrives. A slow reply from an earlier request can land after a new filter and mix stale rows into the list. An empty or failed load-more page wipes the whole list in favour of the empty state. Picking a new start date leaves the old end date in place. The list should always match the current filter and keep loaded rows when a later page brings nothing.

Today, when the user picks a date range, resets the filter, or triggers the third path near the bottom of the fragment, the code checks `records.size()>0`, clears `records`, and calls `requestRecharges(0)`. The adapter is never told that its backing list has emptied. So the RecyclerView keeps drawing the old rows until a reply comes back. If that reply never adds anything, the view stays out of step with the data. In each of these clear paths I want `adapter.notifyDataSetChanged()` called right after `records.clear()`.

The deeper cause is that each `requestRecharges` call fires a network request, and its callbacks always act on the shared `records` and the status view. A load-more reply from the old filter, or a refresh from an earlier date range, can arrive after the user has already started a new query. It then appends to or overwrites the fresh state. Cancelling in-flight requests might work, but I would need to check the HTTP layer for a cancel hook tied to this call. A lighter option fits the structure here. I keep an int `requestGeneration` on the fragment and bump it whenever a request starts from offset 0. Each request captures the current value in a final local. Every callback (`onSuccess`, `onSuccessNotData`, `onFail`) calls its super first and then returns early if the captured value no longer matches. Load-more calls don't bump the counter, so they stay valid for the list they extend, while any reset makes every older reply stale. The super calls still run, since I don't know what the base callback does and would rather not skip it.

A side effect of returning early is that a stale reply no longer ends the refresh or load-more indicators. That seems fine, because the newer request will end them when it lands. Still, I should check that a superseded load-more can't leave a spinner hanging when the new request was started some other way.

The empty state needs the same care. `onSuccessNotData` and `onFail` currently call `statusView.showEmptyLayout()` no matter what. So an empty final page, or a network hiccup during load-more, hides rows the user has already scrolled through. Both should show the empty layout only when `records.isEmpty()`, and otherwise show the success layout. `onFail` still shows the toast with the server message in both cases.

In the calendar callback, choosing a start date (`b` false) sets `startDate` but leaves the old `endDate` and its label in place. That can pair a new start with an end before it. Clearing both `endDate` and `tvSelectDateEnd` when a new start is chosen keeps the selection consistent.

Tests should pin down several things. Clearing the filter empties the visible list at once. A delayed reply to an older offset-0 request, or to a load-more under an old filter, does not change `records` or the status view after a new query starts. An empty or failed load-more keeps the existing rows visible, while the same result on an empty list shows the empty layout. Picking a new start date clears the end date.